When the calibration or firmware-upgrade screen is recreated, for example after rotation or after the process is restored, it can lose track of which handle it was opened for and, on calibration, which user key it was given. Work started after that may then not reach the intended handle. A recreated screen should keep working with the same handle and key.

Today both CalibrationActivity and DfuActivity learn their target from the launching intent's "handle" extra, plus a "key" extra on calibration. They keep it in selectedDevice and key, but they do not put those fields into the saved instance state. So nothing guarantees that a recreated instance comes back with them. My fix is to write selectedDevice, and on calibration also key, into the bundle in onSaveInstanceState under the same "handle" and "key" names the intent uses. That way one lookup name covers both sources. I still need to check that onCreate takes these values from the saved bundle when one exists, instead of reading only the intent.

To test this, HandleRowsTest must hold on to the ActivityController and not just the activity, so open() keeps it in a calibration field. The new test connects the handle and opens calibration with the handle and a type-3 key. It then recreates the screen, starts, idles, and asserts that the handle received a 0x29 command. DfuTest does the same: it recreates, runs the upgrade, and expects 0xff on the handle.